On a PDF page whose book struct lays a picture gallery over it, tapping the gallery opens the full gallery screen. The user can browse there, for example from the first picture to the second. On returning to the page, the gallery area still shows the first picture and not the one the user stopped on. The page's gallery area should show the picture that was last picked in the gallery screen, so the page reflects what the user chose. A test should cover the round trip: browse to another picture, go back, and see it on the page.

Today the struct presenter builds an ImageView for each gallery area. It creates a ConfigState holding the picture names and index 0, decodes the first file and attaches an ImageTouchListener carrying that config. The gallery screen is launched from there. The picked index probably ends up on the config as imageGalleryIndex, with imageGalleryUpdated raised, presumably through GlobalState.cachedState. I still need to check exactly how the gallery screen writes that state. Nothing on the PDF side reads it back, so the page keeps the bitmap it was built with.

I'll have the presenter remember each gallery's config together with its ImageView in a map, filled when the view is created and cleared in the same reset that drops mediaViews. When the page's media are laid out, I'll walk that map. For each config whose imageGalleryUpdated flag is set and whose imageGalleryIndex falls within imageNames.indices, I'll clear the flag, copy the index into imageIndex, decode that picture from the struct's base path, and hand the bitmap to pageView.showBitmapInView at the view's current bounds. The index check matters because a stale or out-of-range index would otherwise throw. If decoding returns null, I leave the view as it is.

The trigger is the activity result. When PdfReaderActivity gets request code 632, which is the gallery launch, it calls showMedia, and that runs the layout pass again. I'll do this regardless of result code, because the gallery screen probably finishes with RESULT_CANCELED on back. I considered updating the ImageView directly from the gallery screen, but that screen knows nothing about the page. Hooking into the presenter's existing layout pass keeps one place that knows the views and the struct.

Clearing the flag means that later layouts on scroll or zoom don't decode the file again. Keying the map by ConfigState fits because the touch listener carries the same instance, and this depends on the gallery updating that object.

For the test, I'll extend the existing gallery scenario in PdfMediaTest. It needs the typed ImageGalleryActivity so it can reach its gallery widget and counter text. The test sends a touch-down to the gallery, selects index 1, and waits for the counter to read "2/2". Then it feeds onActivityResult(632, RESULT_CANCELED, null) to the PDF activity and reads the bitmap of the area at 0.5, 0.7 on the page.

To find that view, I'll pull the hit-testing out of tap into a helper that returns the clickable area at a fractional point. tap then just clicks it, waits, and returns the next started activity. The assertion compares the pixel at 5,5 of the shown bitmap with the same pixel of kite2.gif. Before that, it asserts that kite1 and kite2 differ at that pixel, so the test can't pass just because the page kept the first picture.